On the subscription plans screen, the plans observer that drives the free retail plan sync is tied to the view model rather than the screen. It outlives the activity, and each rotation or recreation leaves another observer behind. It should stop with the activity and start again on recreation.

Right now the flow built from viewModel.subscriptionPlans.observe() is launched in viewModel.viewModelScope from inside the activity. The view model survives configuration changes, so every recreation of the activity launches one more collector into a scope that never sees the activity die. Those collectors pile up, and their lambdas are built in the activity, so they probably keep the old instance reachable. The comment even describes outliving the lifecycle as the intent. The attempted flag on the view model stops a repeat sync, but it does nothing about the extra collectors.

I am launching it in lifecycleScope, like the collector just above it, and rewriting the comment to match. I keep the attempted flag on the view model, so a recreated collector still sees that a sync was tried. One thing still needs a look: if the activity is destroyed while a sync is in flight, the collector is cancelled and finishFreeRetailSync may not run. A test should rotate the screen several times and check that only one collector is active and that the sync runs at most once.